The profile route, the genres page and the post list screen each carry their own copy of the same hiltViewModel-over-the-back-stack-entry lookup. Three copies can drift apart, and a fix to how screens get their view models would have to be made three times. I want a single shared way for these screens to obtain route-scoped view models, with no change in behaviour.

ProfileScreen.show gets FavoritesViewModel and DownloadViewModel through a private static viewModel helper. The helper opens a group with c.V(-1408533217), takes the ViewModelStoreOwner from x3.b_2.a, resolves the instance through x9.a0_2.s with app.ui.util.p_2.q(owner, c), and closes the group with c.r(false). PostListScreen has a private helper with the same body apart from its group key. GenresPage writes the same steps inline for NavigationViewModel. Of these, PostListScreen's version is documented as passing the route's arguments on as the view model's saved state, so I will make that one public and delete the other two copies. I am choosing not to create a new utility class for it, because the post list helper already exists and its comment is the most complete.

After this, ProfileScreen and GenresPage import postlist.PostListScreen and call PostListScreen.viewModel. One side effect is that the call sites now use PostListScreen's group key in place of their own. I think that is acceptable, since the group contains nothing but the lookup. It would still be worth checking that two calls in a row in ProfileScreen, whose groups now share a key, each return the right type. The view models are still resolved against the current back-stack entry, so the scoping does not change. A test should confirm that the profile route still shows continue watching and the watch list for the right entry, and that the genres page still builds its GenresState from vm.repository.